The generated-style Room DAO for categories depends on things outside Room and the app. It imports an internal Google Play Services ads class and builds its `IN (...)` placeholder lists with a helper from an unrelated `sqltext` package. Some comments also name a `SuspendQueries` component that the code never calls. The DAO should rely only on Room's own utilities, so it builds cleanly without those stray dependencies. Its comments should describe the code that actually runs. The relation-loading queries must behave exactly as before.

In this DAO, the two relation loaders that fetch `NoteEntity` rows by `categoryId` and by `allCategoryId` build their SQL in a `StringBuilder`. They call `Placeholders.append(_inputSize, _stringBuilder)` between the opening `IN (` and the closing `)`, then bind one argument per map key. The file also imports `com.google.android.gms.internal.ads.pu0`. I expect no code in the DAO uses it, but I'll search the file to confirm before dropping it. An ads-library internal class has no place in a database layer. `getLastCategory` already goes through `CoroutinesRoom.execute` with a `CancellationSignal`, yet its comments credit `SuspendQueries`, which is misleading.

Room already provides `androidx.room.util.StringUtil.appendPlaceholders`, and that's what Room-generated DAOs normally use for this. Switching to it removes the `sqltext` dependency without adding a hand-written loop, which would be one more thing to keep correct. The argument order is reversed: Room's helper takes the builder first and the count second. I have to swap them at both call sites rather than just renaming the call. The surrounding logic stays as it is: `_inputSize` from `_map.size()`, the closing parenthesis, and the argument count derived from the input size.

Edge cases hold as long as the helper emits the same comma-separated `?` list. The existing comment says three keys should give `IN (?,?,?)` with arguments 1 to 3. The bound-argument count comes from the same `_inputSize`, so placeholders and bindings stay aligned. I won't change how large maps are chunked or how an empty map is handled before this point.

With those imports gone, I'll check that nothing else in the project still needs the `sqltext` package. The task DAO has a similar stale comment that refers to `d()` where the code calls `_statement.release()`, so I'll fix that too. A test should run both relation loaders with a map of several keys. It should verify that the generated SQL has exactly one placeholder per key and that every key is bound in order. It should also check that the returned categories carry the right notes. A separate check with a single key would catch any separator mistake.